The click listener for the virtual-account payment-waiting dialog calls callbacks and a copy method on YdMedicinePaymentWaitingVADialog under names the dialog does not expose, so the close, dismiss and copy buttons are broken. The buttons need to reach the dialog's real close, dismiss and copy-account-number behaviour.

MedicinePaymentWaitingClickListener switches on kind. Case 0 invokes onResult with FALSE and then dismisses. Case 1 invokes onSecondaryClick and then dismisses. Case 2 and the default both call copyVirtualAccount. In the dialog class, the callbacks are the constructor parameters onClose, a (Boolean) -> Unit, and onDismiss, a () -> Unit. Both are private vals today, so this Java listener cannot read them at all. The copy method is probably named copyVirtualAccountNumber on the dialog, and I still need to confirm that it exists and is callable from Java.

The fix is to rename the references in the listener and to make the two Kotlin properties visible to Java as plain fields. I'm using @JvmField so the listener can call dialog.onClose.invoke(...) directly, the same field access pattern the listener already uses. Exposing getters would mean rewriting that call style. ErrorDialogClickListener has the same kind of mismatch and needs the same treatment; its callbacks become onErrorClick and onCloseListener.

The dismiss order stays as it is: the callback runs, then dismissAllowingStateLoss. A test should check three things. Case 0 passes FALSE to onClose. Case 1 fires onDismiss. Cases 2 and the default copy the number without dismissing the dialog.